Across the codebase, Paris's `Style` is imported under the alias `TextStyle`, and in this view `TextStyleUtil` is also aliased as `TextViewStyler`. The aliases hide which library types are in use and make the same thing look different from file to file. Everywhere should use the real names, with no change in behaviour.

In the live show calendar product view, the delivery flag label gets its text from `getFlagLabelRes()`. Its style comes from `getFlagLabelStyle(context, R.style.t21b)`. If that returns a style, it is applied with the utility's `applyStyle`. If it returns null, `clearStyle(this, null)` runs so no style carries over from an earlier item. Here both the Paris `Style` and `TextStyleUtil` are imported under aliases. `TextViewStyler` is unique to this file, and other files call the same utility `TextStyleUtil` directly. That makes search and review harder, and `TextStyle` is easily confused with `TextStyleBuilder` or the `textstyle` package.

I'm dropping both aliases and using `Style` and `TextStyleUtil` directly. The explicit lambda parameter type on the `let` becomes `Style`. The provider's `getFlagLabelStyle` return type also becomes `Style?` so the types line up. The same alias removal goes through the other view, adapter and util files that import `Style as TextStyle`. I keep the `TextStyleBuilder` alias for `TextViewStyleApplier.StyleBuilder`, since it doesn't clash. This is a pure rename with no runtime change. A compile plus a quick check that the label styling and null-clearing still behave is enough.